The lambdas and function objects in the search screen (the heading row, the query field's button, the back button, result rows, the YouTube fallback button) end by returning Y3.v_2.a. That name says nothing about what the value is. These callbacks have nothing to hand back, and readers have to trace the field to learn that. The same pattern runs through the library, player, playlist, navigation and playback code. Every one of these callbacks should return the standard Kotlin unit value, so their intent is obvious and the codebase reads consistently. Behaviour must not change.

Every lambda in TextComposables returns Y3.v_2.a. This covers the composable bodies passed to layout.Layouts.column, row and button, the click handlers that call nav.popBackStack or playback.playFrom, and the suspend-style search block that writes into results. These are typed as k4.e_2, k4.f_2 and similar function interfaces whose return slot is Object. Nothing reads the value beyond "the callback finished". Y3.v_2.a is probably the unit singleton under an unclear name. Returning it works, but it hides intent, and anyone reading the screen has to check what that field is.

The direct fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit at the top of the file. I could alias or wrap Y3.v_2.a in a local constant instead. That would still leave an opaque indirection, and it would add a name the rest of the project doesn't share. Using Unit.INSTANCE keeps each lambda body exactly as it is apart from the return statement. It also matches what Kotlin callers expect from a Unit-returning function type. I won't touch the interface types k4.e_2 and k4.f_2 or the casts like (runtime.UiComposer) c2. That is a separate cleanup and would widen the change.

The same replacement has to happen everywhere the pattern appears, or the code ends up inconsistent. That includes the icon composables (ListComposables, ArtworkIcons, TopBarIcons), navigation lambdas like LibraryFilter and NavDestinationContent, click actions like ScrollToIndexAction, TrackCallback and TrackClickAction, and playback's SetMediaItemsTask. In files that import Y3.v_2 directly, such as PlaylistTopBar and SetMediaItemsTask, that import should go and kotlin.Unit should take its place, so no unused import is left behind. In the rest I only add the kotlin.Unit import.

The risk is any code that compares a callback's result by identity against Y3.v_2.a, or treats that object as something other than Unit. I still need to search the project for remaining uses of Y3.v_2 to confirm the swap is equivalent. In the search block, the check against getCOROUTINE_SUSPENDED stays as it is. Only the final return changes. A test should pin down that the search, back and result-row lambdas return Unit.INSTANCE and still perform their side effects: pop the back stack, play from the tapped index, set the results. The screen should render the same heading, field and buttons as before.